The binding base classes, among them the spectrum controls binding, extend a ViewDataBinding imported from an unqualified databinding package and call its constructor with the field count first. They should extend the AndroidX data binding class, using its constructor order, so they build against the real library.

Today SpectrumControlsBinding imports ViewDataBinding from a bare databinding package. Its constructor calls super with the local field count, 9, then the view, then the binding component. Many sibling bindings have the same mismatch, some importing from databinding and some from binding. Against the AndroidX ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count, these probably do not compile or resolve to the wrong class.

The fix is to import androidx.databinding.ViewDataBinding and pass bindingComponent, view, 9 in that order. The count of nine observable slots stays the same, and so do the field assignments for the buttons, slider and text views. The other base classes need the same swap. In RelativeTouchPadBinding2, mapBindings is now called unqualified, as the inherited method. The files not covered here still need a look for leftover imports or old-order super calls. A build check should confirm that every binding compiles against AndroidX and keeps its slot count.